Some local names in the guard fans dialog are vague: a reused variable called `tmp`, a Boolean parameter called `aBoolean`, and an int parameter called `tag`. A reader has to work out from context what each one holds. These should be renamed to say what they mean: the guard tier option being read, whether the guard time was extended, and which list (guards or managers) is being refreshed. Behaviour must stay exactly as it is. This is a readability cleanup so that later work on this dialog is easier and less error-prone.

Three names in this dialog carry no meaning. In the block that fills the three tier cards, a local `tmp` is reassigned to `guardOptions.get(0)`, `get(1)` and `get(2)` in turn. For each one, if `getGuardian_title()` is not empty, its title is written into `tvSilentGuard`, `tvLifeGuard` or `tvLoveGuard`. `onEditTimeResult` takes a `Boolean aBoolean`, always dismisses the dialog, and posts `guardianType` on "USER_UPDATE_GUARD" only when that flag is true and the selected index is valid. `refreshGuardList` takes an `int tag`. It uses that value to choose between the guard branch (value 1) and the manager branch, and it also stamps the value onto every entity through `setType`.

The fix is purely about naming. `tmp` becomes `option`, because it always holds one `GuardOptionsEntity.GuardOption`. `aBoolean` becomes `extended`, since the method name describes the result of editing guard time. `tag` becomes `listType`, which matches the comment saying entities are stamped 1 for guards and 2 for managers.

The code itself suggests a bigger change that I am choosing not to make. The tier-card block could become a loop over an array of TextViews. The magic value 1 in `refreshGuardList` could become a named constant or an enum. Both of those change structure and would widen what needs reviewing. I also don't know what else reads the value passed to `setType` or sets it elsewhere, so introducing constants would need a look at the adapter first. Keeping this to local renames means the compiled behaviour is identical.

Edge cases mostly concern not altering semantics by accident. In `onEditTimeResult`, the parameter is a boxed `Boolean` that gets auto-unboxed in the `if`. A null would throw just as it does now, and I keep the boxed type because the lambda or callback that supplies it probably depends on the signature. The guard conditions stay in the same order: `guardOptions != null`, then `size() > selectedGuardIndex`, then a non-null element. In the tier block, the code after it still indexes `guardOptions.get(0)`, `get(1)` and `get(2)` directly for the coin text, so nothing there depends on the renamed variable. The same three-entry assumption on `guardOptions` applies before and after.

Nothing else should need to change. All three names are locals or parameters, so callers of `refreshGuardList` and `onEditTimeResult` pass arguments by position and are unaffected. I should still search the file to confirm there are no other uses of `tmp`, `aBoolean` or `tag` in these scopes that would fail to compile after the rename. I'll also check that `option` doesn't shadow a field with the same name in this class.

Testing can only confirm that behaviour is unchanged. For `refreshGuardList`, a test should check that list type 1 clears `guardList` when not loading more and stamps type 1 on every entry, and that the other type fills from `data.managers`, stamps that type, and shows the empty state when there are no entries. For `onEditTimeResult`, a test should confirm the dialog dismisses on both true and false, and that the event is posted only when the result is true and the index is within `guardOptions`. For the tier cards, a test should confirm that an empty title leaves the layout label in place.